Several map update paths misbehave when a region has disappeared or when state is reused. If an update is installed for a region that no longer exists, installation crashes and never reports that it has finished. During automatic downloads, progress for a completed update is only cleared when its region still exists. The "all automatic downloads complete" notice is skipped if the last update's region is gone, and regions from earlier batches are announced again. Status listeners may also receive stale update info. Listeners need accurate, non-repeated notifications, and these cases should fail gracefully.

Right now, when the automatic-download completion handler runs, it looks up `originalRegion` in `regionsById`, and almost everything happens inside the `originalRegion != null` block. That includes removing the entry from `automaticDownloadProgress`, which also sits in a redundant nested `synchronized (lock)` inside the outer one, and the `lastDownload` check that fires `onAutomaticUpdateAllDownloadsComplete`. If the region was removed while its update was downloading, the progress entry stays forever. Worse, if that happens on the last download, the regions already collected in `automaticallyDownloadedRegions` are never announced. The collection is also never cleared, so the next batch re-announces old regions, and listeners receive the live collection itself.

My plan is to remove the progress entry first, unconditionally, and drop the nested lock. I will move the `lastDownload` announcement out of the null check. Before notifying, I will copy `automaticallyDownloadedRegions` into a new list and clear the original, so each region is announced once and listeners cannot see later changes. I considered just adding an else branch for the null case, but that would duplicate the announcement logic. Lifting it out keeps a single path.

The install path has the same weakness. `regionsById.get(updateInfo.getRegionId())` can return null, and the code then calls `originalRegion.isInstalled()` and throws. The update is already removed from `downloadedUpdates`, so the simplest consistent outcome is to call `notifyInstallationsFinished()` and return. That way callers waiting on installation are not left hanging. I still need to check that calling it at this point does not double-notify if other code also reaches it.

In the status-change loop, listeners get `newUpdateRegion.getMapUpdateInfo()`. But `updatedInfo` is the value just computed, and the region's copy is probably not yet updated or may be a different instance. Passing `updatedInfo` gives listeners the current status.

Tests should cover four cases. First, a final automatic download whose region is missing still triggers the all-complete callback with the earlier regions and clears the progress entry. Second, a second batch does not repeat regions from the first. Third, installing an update for an unknown region id finishes without throwing. Fourth, status listeners receive the freshly computed info.